When an image is shared into the discern screen before camera and storage permissions are granted, the image is never processed once permissions arrive. The same happens when the permissions are already held but the presenter has not been set up. The shared image should be handled as soon as setup finishes. The permission dialog should also not outlive the activity.

Right now the shared-image logic sits inline in onStart. It reads the intent and acts only on image MIME types, only when no shared image is in progress, and only once the presenter exists. While permissions are pending the presenter is null, so onStart skips the image. When onRequestPermissionsResult later grants everything and calls initFragmentAndPresenter, nothing revisits the intent, and the share is lost. Also, the permission check only requests permissions when they are missing. If they are already granted and the presenter is still null, nothing initializes it.

I'll pull the onStart body into a handleSharedImage method. onStart keeps calling it, and the grant path also calls it after initFragmentAndPresenter. The fragment transaction is asynchronous, so before handling the image I call executePendingTransactions to make sure the fragment is attached. I'll add an else-if that initializes the presenter when permissions exist but the presenter is null. In onDestroy I dismiss permissionDialog if it is showing, so the window doesn't leak. A test should cover sharing while permissions are pending, then granting them, and should check that the image is processed exactly once.